The chat tests cover some entry points into chat but not the ones reached from sale posts and from purchase orders. If a user opens the home tab's 求购 area and taps "contact now" on a post, they should land in a chat with that poster, and sending a message should work. From my purchases, an order row should open the customer-service chat. Its detail page should open a chat with the seller, and that chat should be recorded against the order. None of this is checked today, so a regression in any of these flows would go unnoticed.

The test class already has helpers I can lean on. These include loggedIn, startMain, next, click, send and settle. There is also a fake server with a store whose tables I can seed and read back. Existing tests cover other chat entries. The remaining paths are the ones users hit most when trading: contacting a poster from the sale posts list, reaching the help desk from an order row, and contacting the seller from an order's detail. Nothing exercises these yet.

I want one end-to-end test that walks all three, because they share setup. That setup is a logged-in user plus at least one order that belongs to them. I seed the order directly into the store's "orders" table as a JsonObject. It gets a fresh oid from server.store.newId(), the logged-in uid, seller uid "9003", a goods id and title, type, state, amount, and a creation time from YyUtils.getNowTime(). Seeding through the store is simpler than driving a purchase flow, and it keeps the test focused on chat entry. I still need to check that the order list query actually matches on these fields, type 1 and state 0 in particular. Otherwise the first row won't be this order.

For the poster path, tapping txt_classfour on MainActivity should open ShoppingAreaActivity. I then click tv_nowContact on the first child of its RecyclerView. I expect a ChatActivity with userId "9001". That assumes the store's seeded posts put a post by 9001 first, so I should confirm that in the fixtures. Sending "还在出吗" and reading the last message of conversation "9001" from EMClient shows the message actually goes out, not just that the screen opens.

For the order paths, I switch to the mine tab with txt_tabmine, settle, and click img_minebuy to reach MinebuyForOrderActivity. On the first row of common_recyclerview, txt_contactcustomservice should open the customer-service ChatActivity with serviceIMNumber "test". Two classes share the name ChatActivity, so I qualify that one with its full package. I keep a reference to the row and click ll_item to get MineBuyForBuyOrderDetailActivity. From there, txt_contactseller should open a ChatActivity with userId "9003", matching the seeded sellerUid.

The last assertion matters most for the data side. The first entry in the "chats" table must carry the seeded order's oid, which proves the detail screen passes the order context into the chat record. One edge is RecyclerView children: getChildAt(0) is null until layout has happened. I rely on next and settle having run the looper, and I will check that. The new imports are RecyclerView, the three activities, YyUtils and Gson's JsonObject. No production code needs to change for this.